In the community chat message rows, the audio and video controls for the two kinds of message (mine and other people's) are told apart only by "Primary" and "Secondary" suffixes. Nothing in those names says which side of the conversation each set belongs to, so it is easy to wire a listener to the wrong row's seek bar, loader or play icon. The controls should be named by whose message they sit in, and every piece of playback code should refer to them that way. Playback behaviour itself must stay exactly as it is.

This listener drives audio playback for messages from other users. It reads the player's duration into the seek bar's max, swaps in the prepared player and starts it only when the activity's root view is shown. It then hides the loader, marks the message as playing through the deleted flag, sets the play icon, and schedules an AudioProgressTask. When a player is already active, it resets the seek bar, clears the flag, restores the icon, pauses and tears down the player, resets any other playing row's controls, and finally triggers the play button so the flow restarts. All of this goes through binding fields such as audioSeekBarSecondary, audioLoaderSecondary, audioPlayIconSecondary and audioPlayButtonSecondary.

The problem is naming, not logic. "Secondary" only means "the other layout block" if you already know the convention, and the comments here even have to contrast this class with "the primary version". I am renaming the view ids in the message row layout so the generated binding fields carry ownership: otherAudioProgress, otherAudioLoader, otherAudioIcon and otherAudioPlayButton for incoming messages, and myAudioProgress, myAudioLoader and myAudioIcon for outgoing ones. The video loader follows the same pattern, with videoLoaderSecondary becoming otherVideoLoader.

I could instead keep the ids and add comments or wrapper accessors on the view holder that map "mine" and "other" onto "primary" and "secondary". That leaves two vocabularies in the code, and a wrapper adds indirection for nothing. View binding regenerates field names from the ids, so renaming the ids is the single source of truth. The compiler then flags every stale reference, which makes the sweep reliable rather than a search-and-hope.

Because the binding class is generated, every reference has to move at once or the build breaks. Besides this class, that covers AudioCompletionListener and AudioProgressTask on the incoming side, and AudioPlaybackStartListener and ProgressHideOnFailureListener on the outgoing side. VideoOverlayHideListener also needs its loader reference updated. While I am there it moves to CustomVideoView.PlayPauseListener, so that interface has to exist under that name. The layout XML, and any other adapter code or resources that use the old ids, probably need a look too.

The mapping has to be exact: Secondary becomes other and Primary becomes my, with no cross-over. A swap would compile fine and silently drive the wrong row's seek bar or icon. I am keeping every call's behaviour identical: the duration is still read from this.adapter.mediaPlayer before mp is assigned, the isShown guard stays, and the order of setProgress, setDeleted, setAudioPlayIcon and performClick does not change. The catch blocks keep their current behaviour, including this class leaving the loader visible on IOException while the outgoing listener hides it.

Beyond a clean build, a test should check the wiring for each side. For an incoming audio message: preparing playback hides the other-side loader and sets the other-side icon to playing; AudioProgressTask updates the other-side progress bar; completion resets that bar to 0. For outgoing messages: the matching my-side widgets change, and a failure from ProgressHideOnFailureListener hides the my-side loader. An instrumented check that the secondary video overlay hides otherVideoLoader on play would also catch a mis-mapped id.